The startup test fails whenever the Blazing Journal's durability is rebalanced, because it hard-codes that number (2000). Balance values like item durability, armour stats and mob attributes are tuning data, not behaviour. The suite should check only that things are registered and wired correctly.

The startup test currently checks several things about the mod's registrations. The Ashen Pages enchantment resolves from the registry, the Blazing Journal sits in the Pyromancer tab, and the tab's icon is the journal. It also asserts that a journal ItemStack has a max damage of exactly 2000 via func_77958_k. That last check is the only one that concerns a tunable value rather than wiring. Changing the journal's durability would break a test that is about startup. I am dropping the assertion instead of updating the number, because any fixed number has the same problem. Without it, the assertEquals and ItemStack imports are unused and should go too.

The same reasoning applies elsewhere. The armour durability, toughness and repair-material table in the set test probably goes, and so do the mob attack-damage and full-health checks. In their place, tests should pin down observable behaviour. The remaining startup assertions still cover registration and tab wiring, which is what this test should guard.